Signed SAML responses whose Conditions carry only one bound fail. A response with NotBefore but no NotOnOrAfter, or the other way round, breaks validation instead of being read. Such responses should be accepted when the bound that is present allows it, and each should still work only once.

The "already consumed" check should also recognise a used assertion reliably. Today, a response re-sent with its certificate text only re-wrapped (for example an extra line break) is not seen as the same one. It should be refused as already consumed.

The time check on Conditions calls getNotBefore().toDate() and getNotOnOrAfter().toDate() without a null check. Either bound is optional, so a response that leaves one out fails on the missing value instead of being judged on the bound it has. The fix is to test a bound only when it is present. The same gap exists in checkForConsumedSignature, which stores conditions.getNotOnOrAfter().toDate() as the entry's expiry. When that bound is missing I store new Date(Long.MAX_VALUE), so the entry never expires in the daily sweep and the assertion stays consumed for good.

The consumed map is keyed by the text content of the signature's DOM node. That text covers the whole signature element, including the X509Certificate text. Whitespace inside the certificate can change while the signature over the assertion still verifies, so the same assertion can produce a different key. I key on samlAssertion.getID() instead. That value sits inside what is signed, so it identifies the assertion itself, not how its signature block happens to be formatted. I still need to check whether an assertion without an ID can reach this point, and whether Conditions can be null when this method runs.

There is also a mismatch in scope. usedSignatures is static, but lastClean is an instance field and the method synchronizes on the instance. A new parser is built per response, so lastClean starts out null every time and the "at most once a day" sweep runs on every call. Locking on separate instances also does nothing to guard the shared map. Making lastClean and checkForConsumedSignature static puts the sweep timestamp and the lock on the class, next to the map. I also update the field's doc comment to say it holds IDs.

Tests need a test identity provider that can leave out either bound. They should show that a response with only NotOnOrAfter is read, and that one with only NotBefore is read once and then reported as already consumed. Another test should send a used response again with a newline inserted after the X509Certificate start tag and expect "already consumed".